When building option combinations, the rule checks that compare the two legs' strike, contract unit and expiry do not work on real data. The quote request never asks for those three fields, so the legs reach the checks without them. Pairs that should combine are probably dropped at the expiry check, and the unit check probably compares defaults rather than real values. The quote request should also return strike, contract unit and expiry for each contract. The comments on the rule checks should name the rule-code fields they actually read.

The fragment builds an `idList` of quote field ids and sends the request through `handler2`, which keeps quote replies apart from trade replies that share message codes. The pairing logic then runs a chain of checks, each gated on a deposit rule code equal to "S". `firstRuleCode` compares the underlying prefix of the contract names, up to the first 购 or else the first 沽. `secondRuleCode` needs both legs to have a non-empty, identical `protocol`, which is read as the expiry. `thirdRuleCode` needs equal `accountType`, which is read as the contract unit, before `checkPriceCondition` runs. The list currently holds ids like 73, 163 and 189 but not strike, unit or expiry, so those leg fields are probably never filled from the reply.

The fix is to add the field ids for 行权价, 合约单位 and 到期日 (23, 24 and 25) to the existing request. Requesting them separately would add a second round trip and more reply routing for no benefit. I also want to fix the comments on the three checks. They talk about sameUnderlying, sameExpiry and sameUnit, but the code reads `firstRuleCode`, `secondRuleCode` and `thirdRuleCode`, and the mismatch makes it hard to follow which rule gates which comparison.

I still need to check that the reply parser maps these ids onto `protocol`, `accountType` and the strike field. If it doesn't, requesting them changes nothing. A test should pin down three things: two legs with the same expiry pass the `secondRuleCode` check, legs with different units fail the `thirdRuleCode` check, and a leg with an empty expiry is still dropped.